When an Object in an ObjectSet XML stream contains a child element the reader doesn't know, such as a Notes block, reading goes wrong and the objects after it are not read correctly. Unknown children should be ignored so that every object in the set is still read.

Today the child loop in ObjectSetReader simply breaks when it meets an element it does not recognise. The reader stays on that child's start tag. The assertion that follows, which expects the Object's end tag, does not hold, and the next readObject probably starts from the wrong position. The fix is to skip the whole unknown subtree. I count depth on start and end tags until the child's own end tag is reached. A loop of nextTag calls would not work here, because it throws when it meets text, and unknown children may contain text like Note does.

Nearby code has related problems, so I fix them at the same time. The single-text-event read should join all split CHARACTERS and CDATA events up to the end tag. The raw-data charset should fall back to the declared encoding and then to UTF-8 when the reader reports none. The test should put nested elements with text inside an Object, follow it with a sibling Object, and check that both names are read and then null.